When the replay session is waiting for the blacklist answer and the current screen is paused before that answer comes in, recording still starts against a screen nobody sees. Recording should start only once a screen is actually resumed, so paused screens are never captured.

While the session is in SessionAwaitingBlacklistCheck, onActivityResumed stores the activity in the activity field, and a successful begin records against it. If it stays null, the session goes to SessionStarted instead. Nothing ever clears the field, so a screen that resumes and then pauses before the blacklist check finishes still looks current, and recording begins on it. The fix is an onActivityPaused override that nulls the field. It should do that only when the paused activity is the stored one, because a pause from some other activity must not wipe a newer resumed screen. With the field cleared, the existing begin path already ends in SessionStarted, and a later resume probably starts recording from there. That last part is worth checking in SessionStarted. I am also updating the field's comment to say it goes back to null on pause.

The test starts replay, then creates, starts and resumes a screen and pauses it. It waits until the state is SessionStarted and asserts that nothing is recording. Then it resumes the same screen and asserts that recording is on. This pins down both halves: no capture while paused, and recording once the screen is shown again.